The lambda dispatcher handles two jobs with types whose names are unclear. One is drawing with animated colours and progress. The other is choosing fonts by weight. It holds animatables as `n.c_2` and reads them through `d()`. It holds font weights as `O0.u_2` and compares them through `a(...)`, the field `e`, and the unexplained constants `f` and `g`. This makes the weight-matching rules and the animation reads very hard to review or change safely. The same code should use the standard Compose `Animatable` and `FontWeight` APIs, and it must behave exactly as it does now.

Today the dispatcher does two things with values whose types say nothing. In the draw case, it reads `node.B` as an `n.c_2`, checks it is non-null, and calls `d()`. It casts the result to `h0.q_2` and takes the colour long. The layer case does the same kind of read, `d()` on an `n.c_2`, to get a float progress. The font-matching branch is larger. It reads the requested weight as `O0.u_2` and gets its integer from `.e`. It sorts the request into lighter-than-normal, heavier-than-medium, or in-between using `a(O0.u_2.f)` and `a(O0.u_2.g)`. It then runs below/above searches that compare `.e` values. The platform resolver also divides `fontWeight.e` by 100 to pick a sans-serif family name.

None of this is wrong in behaviour. The problem is that nobody can tell from the names what `f`, `g`, `e` or `a` mean. The code comments ("between normal and medium", "lighter than normal") are the only clue that `f` is the normal weight and `g` is the medium one. I want the types to say this themselves. That means `Animatable` with `getValue()`, and `FontWeight` with `getWeight()`, `compareTo`, `Companion.getNormal()` and `Companion.getMedium()`.

I could wrap the unclear types in small helpers or add more comments. That would leave two vocabularies side by side, so I'm not doing it. Retyping the locals, fields and casts to the Compose types keeps the control flow exactly as it is. Every below/above search, the style filter, the equal-weight early break and the weight-class mapping stay line-for-line the same. Only the accessors change. That keeps review simple: each `.e` becomes `getWeight()`, and each `a(x)` becomes `compareTo(x)`. The sign conventions must match. `FontWeight.compareTo` orders by the integer weight, which is what the `< 0` and `> 0` checks rely on.

There are some edge cases to keep. The explicit `Intrinsics.checkNotNull(colorAnimatable)` stays, since `node.B` still has to be set before drawing. The `h0.q_2` cast on the animatable's value also stays. The `lowerBound == null` guard in the fallback pass is now always false, because `getMedium()` returns a non-null value. I'll leave it alone and not reshape the logic in this pass. The weight-class division keeps its meaning: 350 gives 3 and 900 gives 9, because `getWeight()` returns the same integer `.e` did.

This only compiles if the producers agree. `request.b` on the font request, the `c` field of `P0.b_2`, and `node.B` on `u0_2` probably need their declared types moved to `FontWeight` and `Animatable` too. That needs a look. Other call sites already move the same way. `AudioOptionText` and `TextLambda` now take a `FontWeight` from the companion. `combineFlags` now takes a `FontWeight` and compares against `FontWeight.W600`. The download lambda calls `animateTo` on the animatable. Any remaining users of `O0.u_2` constants or `n.c_2` still need checking, and I need to confirm each constant maps to the matching standard weight.

A test should pin down the font choice for weights below normal, above medium, and in between. It should also check the case with no weight at or under medium, where it falls through to the medium-and-up pass. It should include exact-match and style-filtered lists. The resolver's family name should stay correct at the class boundaries. A draw or layer test should confirm that colour and progress are still read from the animatable's current value.